The start-up test does not match a real install. The manifest targets SDK 22, so a real device grants storage and recording access at install. The test starts with neither, so the splash screen's start flow may not run as it does for users. The test should start from the same granted state.

The start test builds SplashActivity with setup(), shows it and clicks btn_start. Under Robolectric the application starts with no permissions granted. Any check the start flow makes for storage or microphone access therefore probably fails or takes a request path that a real SDK 22 install never reaches. The likely permissions are READ_EXTERNAL_STORAGE for the music library and RECORD_AUDIO for the visualizer. I would rather fix the test's starting state than add test-only branches to the app. The app's permission handling stays as it is.

The grant has to happen before buildActivity, because setup() already runs onCreate and onResume, where the checks probably happen. Granting on the shadow of RuntimeEnvironment.getApplication() covers every context the activity uses. I need imports for Manifest and RuntimeEnvironment. shadowOf is probably already imported statically; I should confirm that. I will add a short comment giving the SDK 22 reason, so later readers don't remove the grant as noise. The test should then show the click on btn_start going through with access in place. The denied case stays outside this test.